The download handlers in the notice view and the other download screens switch on bare numbers (1, 2, 8, 16) for the download states. These numbers mean nothing to a reader, and they can silently drift from the real status values the sender uses. The handlers should read as the named download statuses. Behaviour must stay exactly the same.

The Handler in NoticeCheckActivity switches on msg.what. Case 1 shows the dialog. Case 2 sets the progress from msg.obj cast to Integer. Case 8 sets progress to 100, cancels the dialog, and toasts a save path built from mEnclosure. Case 16 cancels the dialog. A comment spells out the mapping. These values are the same as DownloadManager's STATUS_PENDING, STATUS_RUNNING, STATUS_SUCCESSFUL and STATUS_FAILED. The sender probably just forwards the status column of the query into msg.what. Using the framework constants documents that link in the code itself and keeps the values tied to what the sender actually emits. A private set of constants in the handler would only copy numbers the framework already defines, and could fall out of sync with them.

The DownloadManager constants are compile-time ints, so they are valid switch labels. The values do not change, so dispatch stays identical, and paused downloads still fall through untouched. I need the android.app.DownloadManager import. MainActivity has the same magic numbers and AboutUsActivity has the 8, so they get the same treatment. While I'm at it, the -1 resultCode case in LcczEditExtraActivity becomes RESULT_OK. A test should post each status constant to the handler and check that the dialog shows, updates, completes, and cancels as before.